The pull-to-refresh list wrapper exposes its operations under opaque names such as f(), a(long), H(), G() and b_2. Every screen using it, StockDetailActivity included, is hard to read and easy to misuse. I want callers to read clearly, with the same behaviour.

StockDetailActivity calls mRefreshView.f() to get the inner ListView, which carries all headers, footers and scroll callbacks. In two places it calls mRefreshView.a(500L) to end the refresh state after a 500 ms delay: once in the refresh-complete callback next to the footer removal, and once in refreshComplete(). Only the comments explain what these calls do. The wrapper class is getting descriptive method names: getRefreshableView, onRefreshComplete(long), showLoadMoreFooter, showNoMoreFooter and onLoadMoreFailed. Its listener interfaces are getting names too, OnLoadMoreListener and OnLastItemVisibleListener.

I am renaming rather than adding aliases, so every caller has to move at once. That covers InvitCodeActivity, CourseMoreActivity, FriendsPositionActivity, ThemeFragment, MyAttentionActivity, this file and probably others, and compilation will catch any I miss. This file only needs the three call-site updates. The 500L argument and the call order stay as they are, so behaviour does not change. A test should check that the list still refreshes and that the header collapses after the delay.